On a timeDuration type derived from the first-family factory, a lower or upper bound from an earlier setFacets call still restricts values after setFacets is called again without it. For example, minInclusive PT10S followed by a call with only minExclusive PT1S still rejects PT5S. Each successful setFacets should replace the whole set of bounds, so an omitted bound should no longer apply during validation.

Today, after a successful parse, each bound copies its numeric value and its string (_sminInclusive and its siblings) only when its found flag is set. The comment says the flags keep a dropped bound out of getFacets and the serialized forms. But a bound that is missing from the call keeps its old string, and validate probably checks the string, not the flag. So the stale minInclusive of PT10S still rejects PT5S. The fix is to assign each string field every time. It becomes the parsed string when the bound is present and null when it is not. This matches how _enum and _strPatterns are already replaced as a set.

I leave the numeric fields guarded, because their old values go unused while the string is null. I still need to confirm that validate keys off the string, and update the comment. A test should set minInclusive PT10S and confirm PT5S fails. It should then set only minExclusive PT1S and confirm PT5S passes while PT1S fails.